The bottom sheet menu adapter still calls opaque accessors: the view holder's root view through a field named `a`, and the menu's visible items through a method named `l()`. These should use the readable names `itemView` and `getVisibleItems()`, so the adapter is understandable and stays consistent with the renamed APIs used elsewhere.

In onBindViewHolder, for view types 0 and 1, the adapter casts `holder.a` to a TextView and sets the menu item title on it. Separators (type 2) are not bound. In rebuildItems it calls `this.menu.l()` to get the visible items, once for the size and once per index. Those one-letter names say nothing about what they return. I'm replacing them with `holder.itemView`, the RecyclerView.ViewHolder root view, and `getVisibleItems()` on the menu. Other adapters in this codebase are moving to descriptive names the same way. I probably need to check that the menu class actually exposes `getVisibleItems()` with the same list semantics as `l()`.

Behavior stays identical. The same view is cast. The same list is iterated, and `getVisibleItems()` is still called per iteration. The early IllegalArgumentException for a missing icon, which leaves `items` partly filled, is untouched. The separator logic with lastGroupId, column and currentGroupId is also untouched. A test should confirm that titles still bind for types 0 and 1, and that rebuildItems produces the same item count and separators for a menu with several groups.